In the technician info screen, the user profile loaded from UserUtil is kept in a class-level field even though it is only read while populating the screen at startup. This leaves stale state hanging on the activity. The profile should be scoped to where it is actually used, with the screen's behaviour unchanged.

Right now JiShiInfoActivity declares a private userInfoBean field, and initData assigns it from UserUtil.get(). It then null-checks the bean and reads values such as the telephone and nickname from it. The telephone is copied into its own field. As far as I can tell the bean is only needed inside initData, so holding it on the activity adds state that can go stale if the stored user changes later. It also makes readers wonder whether other methods depend on it.

My plan is to drop the field and declare a local UserInfoBean in initData, keeping the same UserUtil.get() call and the same null check. Before removing the field, I still need to search the rest of the class, including the JishiInfoView callbacks and click handlers, for any other use of userInfoBean. If one exists, it should either call UserUtil.get() itself or use the telephone field. The compiler will flag any remaining reference, and the screen should still show the same phone number and nickname as before.